On the goods details screen, two problems need fixing. Coming back to the screen binds the printer service again without releasing the earlier binding, so bindings pile up. When loading more goods fails, the page counter stays advanced, so the failed page is skipped on the next try.

The printer service is bound from what looks like a lifecycle start callback. It happens only when a "PrintDeviceName" is saved and Bluetooth is on, and then initConnectedService is called. Each time the screen starts again it binds once more, while the earlier conn binding is still active. So bindings and connections accumulate and can leak. The simplest fix sits where the code already reaches: if conn is non-null, call unbindService(conn) before binding again. The existing comment says conn stays null when nothing is bound, so the null check covers the first start. I still need to look at whether initConnectedService replaces conn and whether the stop or destroy path also unbinds, because unbinding an already released connection would throw.

For paging, the load-more path probably increments page before the request. onError finishes the refresh and load-more spinners but never undoes that increment. The next attempt then asks for the following page and skips the failed one. I roll page back in onError, but only when page > 1, so the first page stays the floor. A test should fail a load-more, retry it, and check that the same page number is requested. It should also start, stop and start the screen again and confirm only one binding stays active.